When a new Go modules project is created, writing the go.work file goes through the IDE's virtual file layer. That layer needs a write action, and it refuses to create the file if go.work already exists in the directory. Project setup should write go.work reliably in those cases and still hand back a usable virtual file for it.

Today the go.work builder assembles the text, optionally with a single `use` line or a `use ( … )` block. It then calls `directory.createChildData` and `setBinaryContent` with UTF-8 bytes. Both are VFS mutations, so the caller must be inside a write action. `createChildData` also throws if a child named go.work already exists, which is probably what happens when the wizard targets an existing folder. Wrapping every caller in a write action is an option, but it pushes threading concerns onto the wizard for what is just a plain file write. I would rather write through `java.io.File` and `Files.writeString`, which defaults to UTF-8 and overwrites an existing file. After that, `LocalFileSystem.refreshAndFindFileByIoFile` gives the VFS the new file so the method keeps returning a `VirtualFile`.

One edge case: the refresh can return null, for example if the directory is not local. I guard that with `Objects.requireNonNull` rather than returning null silently. An `IOException` is still rethrown as `UncheckedIOException`. Callers that wrap this in a write action probably still need a look, because a synchronous refresh inside a write action can be a problem. A test should check three things: the file's contents for zero, one and several paths, that an existing go.work is overwritten, and that the returned `VirtualFile` is valid and reads back the same text.